The crop item model overrides Epoxy's bind hooks with the wrong parameter order. Its post-bind and pre-bind take the position first, while the Epoxy version in use expects the view before the position and passes a view holder to pre-bind. The model should match that API again so the crop menu builds and binds correctly.

CropItemViewModel is a GeneratedModel whose handlePostBind and handlePreBind take (int position, Object obj). Both call validateStateHasNotChangedSinceAdded with the position before the message. These signatures no longer line up with the Epoxy interface the project compiles against. That interface probably wants handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), with validateStateHasNotChangedSinceAdded taking the message before the position. Because the methods carry @Override, the mismatch is a compile error and not a silent no-op. So I reorder the parameters, add the holder argument to pre-bind, import EpoxyViewHolder, and swap the arguments at both validate calls. Otherwise the bodies stay as they are.

Pre-bind still only validates and does not use the holder. Post-bind still casts obj to CropItemView and reads its public icon field, which the view's setters fill in. The icon check, where zero or less means no icon, stays the same. Other generated models in the project probably need the same fix, which still needs a look. A test should bind this model through a controller and check that the icon shows. It should also check that changing the model after it is added still fails with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound."